Click listeners send their events through per-flow helper methods on the click and single-click flow classes, whose names are unclear, instead of sending through the shared channel. Each click should emit Unit through the common send path, and the single-click flow should finish after its first click.

Right now ViewClickListener handles both click flows with one class and switches on classId. For 0 it calls ViewExtensionsKt$clicks$1.sendClick, and for any other value it calls ViewExtensionsKt$singleClick$1.sendClick, passing the callback scope and the view. The other listeners and cleanup callbacks in this package are moving to the same pattern: they call HelpersKt.trySendIfNotClosedForSend directly or detach the listener inline. I'll match that here and send Unit.INSTANCE. The view argument to onClick then goes unused, so the payload is Unit.

In the default branch I also close $callback with a null cause right after sending. That makes single-click complete normally after one emission, instead of leaving the closing to a helper I can't read. A second click that arrives before the cleanup detaches the listener (case 3 of ViewFlowSource and ViewFlowInvoker clears the click listener) should probably be dropped by the not-closed-for-send check, not throw. Tests should cover three things: clicks emits Unit on every click; single-click emits once and then completes; an extra click after closing is ignored and does not throw.